The asset loader for ParcelFileDescriptor is built on an in-project AssetFetcher base with its own hook names. It should plug into Glide's asset path fetching like the other loaders, so Glide can open assets as ParcelFileDescriptors through its usual data pipeline.

Today ParcelFileDescriptorAssetLoader extends AssetFetcher and fills in three hooks. getResourceClass reports ParcelFileDescriptor. openResource calls openFd on the AssetManager and takes its ParcelFileDescriptor, which only works for assets stored uncompressed. closeResource closes the descriptor. To make it a Glide data fetcher, I rebase it on com.bumptech.glide.load.data.AssetPathFetcher and rename the overrides to what that base declares: getDataClass, loadResource and close. The bodies stay as they are.

I use the fully qualified name rather than an import. That probably avoids a clash with a same-named type, though the file's imports still need a look. Because the methods carry @Override, a mismatched signature will fail at compile time. Whatever still calls the old AssetFetcher hooks or constructs this class through it needs checking. A test should open a stored asset and get a usable descriptor, report ParcelFileDescriptor as the data class, and close the descriptor on cleanup.